The audit file downloader leaks resources. It opens an HTTP connection, a local output file and a network input stream, but it never releases them, and this is worst when the download fails partway. Repeated audit downloads can exhaust file handles or connections. Every download should clean up after itself whether it succeeds or fails. It should also make a plain GET request, since it sends no request body.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. If an exception is thrown after any of them is opened, the catch prints the stack trace and calls deleteFile(), but nothing closes the streams or disconnects the connection. The success path should get the same scrutiny. The copy loop and whatever follows it still need a look to confirm whether f and in are closed there at all. On top of that, setDoOutput(true) is set on a request meant to be a GET. HttpURLConnection commonly treats doOutput as a body-carrying request, which can silently turn the method into POST. A download never writes a body, so it should be false.

I'm hoisting all three to null-initialised variables above the try so that a finally block can reach them. Try-with-resources would be tidier, but the connection is not Closeable and the stream only exists after connect(), so an explicit finally is simpler. Each close sits in its own try with swallowed exceptions. That way a failing in.close() doesn't skip f.close() or disconnect(), and the null checks cover failures before either stream is opened. Any existing close calls on the success path would just become harmless double closes. A test should force a failure mid-transfer and then check that the partial file is deleted and the streams are closed.